Money display in the lease screens goes through several differently named MoneyUtils helpers. This fragment uses formatMoney, while other lease screens use formatAmount or formatMoney for the same kind of value. Callers end up picking a helper by habit, and a rename in one place breaks the others. The money-formatting entry point should be a single name, MoneyUtils.format. This fragment's to-pay, total and paid amounts should be shown through it, with the same values and the same branches as today.

Right now this fragment sets mShouldPayMoney and mPayTotal from orderDetail.getToPayAmount() using MoneyUtils.formatMoney. When getLeaseOrderCycles() is null, it also sets mPayTotal and mPayYet, the latter from getRealAmount(). Otherwise, in the cycle loop, it sets mPayYet from the realAmount of the cycle whose id equals getCurrentCycleId(). The logic is fine. The only problem is that the formatting helper is being unified under the single name format. Other screens are moving from formatMoney or formatAmount to it, so this file has to follow or it will stop compiling once the old names go.

I am replacing each formatMoney call with format and leaving everything else alone: the null guard, the cycle-versus-order branching, the pay-way labels and the date formatting. I am not adding a local wrapper or keeping formatMoney as an alias. A single name is the point, and an alias would just keep the split alive. One thing to confirm is that format accepts the same argument types as formatMoney did, such as BigDecimal or whatever getToPayAmount and getRealAmount return. It also needs to handle null the same way, because some amounts may be null.

This goes together with the rest of the move to the base API. Related screens switch sendRequest to request, onResponse to onSuccess, DateUtils.formatDate to format, and pick up ListDialog from the app's utils package. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that format gives exactly the strings formatMoney gave for typical amounts, zero and null. It should also confirm that the paid amount still comes from the current cycle when cycles exist.